The click handling for the three winner screens (regular, solo and online) no longer lines up with those screen classes and the shared utility code. The dispatcher still uses an old field name for each screen's last-click timestamp, and old helpers for the network check and the no-internet alert, so it no longer builds against them. The buttons should behave exactly as before. A tap within one second of the previous one is ignored. With a network, the interstitial ad is shown with the same callback. Without one, the same no-internet alert appears.

Today cases 8, 9 and 10 of the dispatcher's onClick share one pattern. Each casts the target to WinnerScreen, WinnerScreenSolo or WinnerScreen_online and compares SystemClock.elapsedRealtime() against the screen's lastClickTime. It acts only when the gap is at least 1000L, then stores the new time. Next it asks AppUtils.isNetworkAvailable. If that is true, it shows an AppLovin interstitial with ScreenCallback tag 16, SoloScreenCallback tag 15 or OnlineScreenCallback tag 17. If not, it builds the NoInternetAvailable, NoInternetDetails and ok strings and calls showAlertDialog on the screen's own appUtils instance.

The problem is that these names are out of step with the code the dispatcher depends on. The same kind of renaming runs through the related classes. BidwhistSubAct.handler becomes threadHandler, SpadesSubActivity.handler becomes workHandler, and NewPlaying.gameHandler becomes handler. So the timestamp field on the winner screens probably no longer carries the name lastClickTime. WinnerScreen uses lastTouchTime. The solo and online screens both use mLastClickTime. The network check and the alert helper move to static methods on GameState2, isNetworkAvailable and showDialog. The per-screen appUtils instance also has to go from these call sites.

I am updating the references in place rather than restructuring the switch. I could fold the three near-identical cases into one helper, since the comment already says they differ only in screen class and callback tag. But the fields now have different names per class, so a shared helper would need an interface or more casting. That is more change than a rename calls for. Keeping each case as it is also keeps the behaviour easy to compare. I still need to check that GameState2.showDialog takes the same parameter list as the old showAlertDialog: a context, title, message, ok label, an empty second label, three false flags and a null listener. I am passing the arguments through unchanged, including the line break in the online case.

Everything else must stay the same. The guard stays >= 1000L, with the timestamp written only when the guard passes. The callback tags stay 16, 15 and 17. Resource lookups still go through getResources() for WinnerScreen and through getApplicationContext().getResources() for the solo and online screens. I should also check that the renamed timestamp fields can be seen from the dispatcher's package, as the old ones were. Other files that touch the renamed handler fields are being updated alongside this one.

A test should cover each of the three cases. The first tap with a network shows the interstitial with the right callback tag. A second tap under a second later does nothing. Without a network, the dialog opens with the three string resources and the same flags. It should also check that the timestamp field for each screen class is the one that gets written.